Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, starting and stopping the shared server around the class, registering Picasso's content provider, and giving each test a fresh history database. Keeping these copies in step is error-prone. The setup should live in one place so these tests get it without repeating it, and behave exactly as they do now.

Right now M3UFragmentTest declares @RunWith(RobolectricTestRunner.class). It keeps a private static StubServer that it starts in @BeforeClass and closes in @AfterClass. Its @Before registers PicassoProvider, because Robolectric starts no manifest providers, and assigns a new HistoryDbHelper to HistoryRepository.historyDb. OnlineStartTest and PlayerActivityTest carry the same block word for word, and PodcastFragmentTest and LiveTVFragmentTest carry it with steps of their own added. StartTest has the per-test part but no server. So I am splitting it in two. AppTest holds the runner and a @Before named setUpApp. ServerTest probably extends it and owns the static server, visible to subclasses. M3UFragmentTest then just extends ServerTest and drops its fields, hooks and the imports they needed. Its own helpers still use StubServer, Robolectric, RuntimeEnvironment and HistoryRepository.

The naming matters. If a subclass declared its own static startServer or an instance setUp with the base's name, it would hide or override the base method, and the base setup would silently never run. That is why the base hook is setUpApp. It is also why LiveTVFragmentTest's class hook becomes readChannels, which depends on JUnit running the superclass @BeforeClass first so that server.data is ready. PodcastFragmentTest keeps a setUp for its own restore step. Nothing new needs testing: the existing tests passing unchanged is the check.